The add-record screen and its neighbours use names that describe the wrong thing. The money field is called as if it held minutes, the date setup is named after a time wheel, the zero-amount check is named as if it checked a time, and the two calendars for the date picker have names that contradict their roles. Anyone reading the code has to mentally translate every name, and the comments even have to warn "despite the name". I want the names to say what they actually hold: an amount in cents, a date, an amount check, and a picker range with clearly named start and end. Behaviour must stay exactly the same.

Right now AddRecordActivity keeps the typed amount in an int called intervalMinites, even though the class comment says it is an integer number of cents. It is filled from getCost(zs, xs) in the dialog's positive button, split back into zs and xs when the dialog reopens, shown through StringUtil.getMoneyString, and written to the record with setIntervalMinites. initTimeWheel only reads year, month and day from cal. validateTime only checks that the amount is not 0 and shows "请输入支出金额！", which is why its Javadoc begins with "Despite the name". None of the names match the data, so the fix is a rename, not a change in logic.

The date picker is the most confusing part. startCalendar is set to tomorrow and passed as the second argument to CalendarPickerView.init, which is the upper bound. endCalendar is set to six months back and passed as the first argument, which is the lower bound. The range itself is correct, but the names say the opposite. I will keep the same two values in the same argument positions and only rename them: beginCalendar for six months back as the first argument, endCalendar for tomorrow as the second. Because the names change roles, I have to check that the Calendar.DATE +1 and Calendar.MONTH -6 adjustments end up on the right variables, so the allowed range stays six months ago through tomorrow.

I could just fix the comments and leave the identifiers, but that keeps the mismatch alive in every caller and in the Record model. Instead I am renaming the model accessor to getAmount/setAmount and the accumulate accessor to getTotalAmount. That spreads the change to EditRecordActivity, RecordAdapter, WeekRecordAdapter, DayAccumulateAdapter and BudgetFragment. In BudgetFragment the field holds the budget being edited, not a record amount, so it gets its own name, editedBudget, rather than a copy of the record one. StringUtil.calculate, which returns the days in a month, gets a descriptive name too. EditRecordActivity has the same initTimeWheel and validateTime pair, and renaming both screens together keeps them parallel.

One thing still needs a look: how the DAOs map the Record field to the database. If a column or a cursor lookup is named after intervalMinites, renaming the column would need a schema migration. I probably want to keep the stored column name as it is and change only the Java accessors, so existing installs keep their data. I also need to check for reflection or string-based field access that a compiler-driven rename would miss.

Edge cases are the ones the logic already handles, and they must survive the rename untouched. Zero cents blocks saving. Amounts under 100 leave zs empty. Sub-ten cents are padded to "05". hasDot follows the stored amount. The order initDatas, initDate, initRecordTypeGrid stays the same, including the re-run when showType flips. The toast text stays exactly as it is, and so does calling validateAmount on entry in EditRecordActivity.

A test should pin down behaviour equivalence. Saving a record after entering 12.05 stores 1205 through setAmount and reads it back through getAmount. Reopening the amount dialog shows "12" and "05". A zero amount still blocks saving with the same message. The date picker still allows six months back through tomorrow, with the current record date selected. Budget totals in BudgetFragment still sum getTotalAmount across all types, and the remaining-days text still matches the days in the month minus today.